The card book list screen passes the list helper's items to the adapter through an unchecked cast. That cast hides type mismatches and draws a compiler warning. The adapter should take the helper's items directly, so the compiler checks the element type and the warning goes away.

Right now the screen builds `CardBookAdapter` from `listHelper.items as List<CardBookBeam>`. The comment says the adapter holds that list itself, and the observer calls notifyDataSetChanged whenever the helper changes it. So the adapter needs the very same list object, not a copy. A cast keeps that reference intact. The explicit cast to a generic type is unchecked, though, so a wrong element type would only show up as a ClassCastException later, deep inside binding. Since no other file changes, `listHelper` is probably already typed so that its `items` is a `List<CardBookBeam>`. That is worth confirming before I drop the cast, or the change will not compile.

Copying with `toList()` or mapping would break the shared-reference contract the comment describes, so I just pass `listHelper.items` straight through. Nothing else needs to change. A quick check should confirm that refresh and load-more still show new items in the adapter. That proves it still sees the helper's live list.